The journey details screen calls the map, fragment, RxJava and logging libraries through short, unclear method names: `s`, `k`, `d`, `m`, `j`, `b`, `F5()`, `Q5`, `Observable.R`, `q1` and `Timber.a`. These names do not match the libraries' public APIs. The code is hard to read, and the screen's map behaviour cannot be checked against the library documentation. I want the screen to use the real, documented calls, with behaviour unchanged. The route camera fit, the collapsed and expanded panel camera moves, KML loading, marker taps, opening links and debug logging should all keep working as they do now.

The fragment works on a `GoogleMap` and a map fragment through names I can't map to anything readable. The callback in the bounds-fitting code is `googleMap?.s { … }`, and camera updates go through `k` and `d`. Location display is toggled with `m(false)` and UI settings are read with `j()`. The map is obtained through `mapFragment!!.Q5`. The context comes from `F5()`, the KML loads through `Observable.R`, the marker listener override is `q1`, and the debug log is `Timber.a`. The surrounding comments say what several of the calls are meant to do, and I use those comments to pick the real API for them.

The comment on the bounds fit says the update "waits until the map can take a camera move". That is `setOnMapLoadedCallback` wrapping `moveCamera`. In the panel listener, the first expansion "jumps straight to the route" and later ones animate, so `k` is `moveCamera` and `d` is `animateCamera`. The collapsed branch uses the 30-pixel plain-bounds fit, so it becomes `animateCamera` as well. `refitCamera` jumps with `moveCamera`. The permission-guarded call after the location checks is `setMyLocationEnabled(false)`. The settings lookup is the `uiSettings` property, followed by `setMapToolbarEnabled(false)`. The map is fetched with `getMapAsync`, and the KML work is `Observable.fromCallable`, followed by the existing io/main scheduler hops.

For the context I use `requireContext()`, not `context` or `activity`. The permission check and `startActivity` both need a non-null `Context`, and `requireContext()` keeps them that way without adding null handling. The edge case is that it throws when the fragment is detached. `showKml` runs from a main-thread subscription tied to `addDisposable`, so it is probably disposed before detach. I still want to confirm that the disposable is cleared in the right lifecycle callback. The link-opening path runs from user interaction, so it should be attached at that point.

The marker override must be named `onMarkerClick`. The class probably implements `GoogleMap.OnMarkerClickListener`, and with any other name the override won't bind to the interface. It still tracks `paj_map_alight_or_board_selected` and returns true, so the default marker behaviour stays suppressed. The accessibility delegate log becomes `Timber.d`, which matches the debug level the surrounding code appears to intend. `AccessibilityNodeInfoCompat.V` and `nodeInfo.D()` are also unclear. I'm not confident enough about them to rename them in this pass, so they still need a look.

This is part of a wider cleanup. Several presenters and fragments use `Timber.a`, `Timber.c`, `Timber.j` and `Timber.a.r(…)`, and these become `d`, `e`, `i` and `tag(…)`. The journey planner presenter's Rx chain uses `l`, `x`, `Q`, `p`, `m0` and `c0` for `debounce`, `doOnSubscribe`, `flatMapSingle`, `distinctUntilChanged`, `skip` and `map`, and I'm replacing those too. `BuyTicketPresenter` still has a `.w { … }` call that I haven't resolved, so that file needs another pass.

Compiling against the real library signatures is the first check. If I map any name to the wrong method, the signature or receiver type will probably reject it. Beyond that, a test should pin down four things. The first panel expansion moves the camera and clears `isCameraPending`, and later expansions animate. Collapsing animates to the unpadded bounds with a 30-pixel margin. A marker click fires the analytics event and returns true. An empty or null URL starts no activity.